The shared-cart form fragment and its view model carry an unclear generic name, SelvaNex, that says nothing about what they do. This makes the edit/create shared-cart screen hard to find and reason about. Both classes should get names that describe editing a shared cart, and every caller should be updated to match.

Right now SelvaNexActivity hosts SelvaNexFragment and holds a SelvaNexViewModel through viewModels(). It passes the received addSharedCart into newInstance, while the create screen, AddEvreVelActivity, passes null. The fragment already inflates EditSharedCartBinding, so the form's real purpose is editing a shared cart, and the SelvaNex names hide that. I'm renaming the fragment to EditSharedCartFragment and the view model to EditSharedCartViewModel. This is a pure rename: constructor parameters, the activity-scoped sharing, and the null-versus-cart behaviour all stay the same. I'm leaving the activity and SelvaNexBinding names alone for now, which keeps this change small.

Every reference has to move together: the imports and the viewModel property in both activities, the activityViewModels() delegates in the fragment and in ScanQrFragment, the extension functions on the view model (gallery result, QR decode, permission denied, pick from gallery), the take-picture function that takes the view model as a parameter, the KDoc that names the fragment, and the default branch of VariantProvider, which constructs the view model. I also want to search for reflective or string references, such as ProGuard rules or class names used as keys. There is no behaviour to test. A clean build, plus both screens still opening in create and edit mode, is enough.